The playlist bottom-sheet binding's inflate helpers call data binding entry points through unclear short names (f_2.d() and ViewDataBinding.p). They should use the library's standard, readable calls so the binding builds cleanly and is easy to maintain. Behaviour must stay the same.

Today PlaylistSheetBinding.inflate takes the inflater, the parent and the attach flag. It passes them unchanged to inflateWithComponent, together with a component from androidx.databinding.f_2.d(). inflateWithComponent then casts the result of ViewDataBinding.p over the bottom_sheet_my_playlist layout. Those names say nothing about what they do. The sibling bindings (HomeTabBinding, PaymentSheetBinding, the item bindings) are being moved to DataBindingUtil.getDefaultComponent(), inflateInternal, mapBindings and similar in the same pass. If this class kept the old calls, it would probably no longer match the ViewDataBinding it extends. So I swap in DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the matching names, and keep the arguments exactly as they are.

I am not adding new overloads or changing how the component is chosen. The parent and attach flag must still pass straight through. When attachToRoot is true, root still must not be null. A test should inflate the sheet with and without attaching, then check the returned binding's root and its parent.